The preference store's shared-preferences and editor fields are being renamed, so the splash screen no longer compiles against it. After the rename, launching after an update must still clear the stored token flag and the cached Firebase setting. A normal launch must still save the app's version code and name.

SplashScreenActivity reaches straight into PreferenceStore in two places. When isAppUpdated is true, it calls saveTokenAvailable(false), then assigns a fresh editor from sharedPreferences to the static editor field, removes "firebase_setting" and commits. Otherwise it reads the package info, puts "saved_version_code" through the same editor pattern, commits, and saves "saved_version_name" through savePreference. PreferenceStore now exposes these as prefs and prefsEditor. The new tests read PreferenceStore.prefs directly, so the old names have to go here too.

I could route these writes through PreferenceStore helpers instead. But I'd need to check whether it has a remove or putInt helper at all. The minimal, behaviour-preserving step is to rename the two fields and keep the assign-then-commit form. Commit stays synchronous, which matters because the test reads the values right after setupActivity. That test should pin this down: seed TOKEN_AVAILABLE true and a "firebase_setting" value, launch with an old saved version name, then assert the token flag is false and "firebase_setting" is gone. Other callers of the old field names probably need the same rename.